The single-photo widget configuration test checks the saved widget mode and the photo, but not the tap action picked on the configure screen. A regression in storing that choice would go unnoticed. The test should set a tap action and confirm it is persisted for the widget.

Right now the single-photo configure test picks the photo source mode, supplies a 60×30 photo, clicks OK, and then asserts only the mode in BaseSettingsDB and the photo width in PhotoDataDB. The tap-widget action, which the configure activity also writes through AdvanceSettingsDB, is never touched. I'll select Global.ACTION_TAP_WIDGET_UPDATE on action_tap_widget_spinner before pressing OK, then assert that getActionTapWidget(id) returns it. I'm using the existing select helper so the choice goes through the real UI path and not a direct DB write.

The value I pick should probably differ from whatever the spinner or the DB shows by default. Otherwise a save that never happens could still pass. That default still needs a look. The AdvanceSettingsDB queries build their where clauses with String.format and %d. Those now pass Locale.US, so the id stays plain decimal under any default locale and the lookup this test relies on matches the right row.